The goods-detail screen's activity calls several APIs under short, unclear names that the project no longer builds against. These include Glide request methods, jsoup parsing and element methods, the drawable helper, the layout binding fields for the three tab rows, and the tag and photo adapters' data setters. This keeps the screen from compiling alongside the rest of the app, which is being moved to the same names. It also makes the code very hard to read. The wanted result is that the screen uses the proper library and project method names while behaving exactly as it does today.

The activity currently mixes readable code with calls whose names carry no meaning. The article image is loaded through a chain of `a`, `b`, `a`, `a`, `a` on the Glide request. The HTML in `processHtml` is parsed through `org.a.a_2.a` into an `org.jsoup.nodes.f`, and its images are fetched with `e("img")`. Each `h` element is changed with `b("style", ...)` and read with `c("src")`. In the same file, the share icon goes through `DrawableUtils.applyIcon` and the tab rows are bound as `rl1`, `rl2` and `rl3`. The tag and photo adapters take their data through `setTags` and `setPhotos`. The neighbouring adapters and fragments are moving to the real Glide names, to `DrawableUtils.setDrawable` and to the `ViewHolder` helper. Left as it is, this file would no longer agree with them.

I can infer what each short Glide call means from how the same chain reads elsewhere, since the other call sites are being converted with the same mapping. The first `a` takes the URL, so it is `load`. `b(R.mipmap.jiazaizhong)` is `placeholder`. The `a` that takes the transformation array is `bitmapTransform`, with the array type becoming `com.bumptech.glide.load.Transformation[]`. `a(1000)` is `crossFade(1000)`, and the final `a(view)` is `into`. I keep the rounded-corner transformation `b.a.a.a.b_2` with its arguments of 8, 0 and `a_2.ALL` exactly as they are. I don't rename that class here, because that would pull in more than this screen needs. I also keep the try/catch that swallows load failures as it is.

For the HTML step, I map the parse call to `org.jsoup.Jsoup.parse(html)`, returning a `Document`. The element lookup becomes `getElementsByTag("img")`, which returns `Elements`. The loop variable becomes `Element`, and the import at the top changes from `h` to `Element`. Both the attribute write and the attribute read become `attr`, the two-argument form setting the value and the one-argument form returning it. The logic stays the same. When there is at least one img, every image tag gets the inline style "width:100%;height:auto;", and its src is added to `images` as a new `ImageModel` path, in document order. When there are none, `images` is left alone.

The project-side renames are simpler but need checking in other places. The binding fields `tabOneRl`, `tabTwoRl` and `tabThreeRl` only exist if the layout ids behind the old `rl1`, `rl2` and `rl3` carry matching names, so the layout probably needs the same renaming. I still need to look at it. `DrawableUtils` must expose `setDrawable` with the same argument order of context, view, resource, width, height and side. Whatever class `tagAdapter` is here must accept `setItems`, and `mitoAdapter` must accept `replaceData`. I will confirm those signatures rather than assume them.

I prefer real method names over keeping compatibility wrappers with the short names. Wrappers would keep the unreadable call sites alive and split the codebase between two vocabularies, while the sibling files are already moving in one direction. All the arguments stay the same, including the 45 and 40 sizes and the "l" side for the share icon.

The main thing to confirm is that the file compiles against the actual Glide and jsoup versions in use. For tests, `processHtml` is the piece worth pinning down. HTML with two img tags should come back with both carrying the width style, and `images` should hold their two src values in order. HTML with no img tags should leave `images` unchanged. A manual check of the detail screen should show the article image with its rounded corners and placeholder, the share icon on the left, and all three tab rows still responding to clicks.